The drawing tools all override the same drawTools method, but each names the trailing colour and count parameters differently. In one class the two colours are called objColor and objBgColor and the count is nPointSelected. Elsewhere they are penColor, c1/c2, brushColor or noOfToolsSelected. Some of these names suggest the wrong meaning. The count is the number of points placed so far, not a selection. Reading one tool and then another is confusing. I want every tool's override to use consistent names that say what each argument holds, with no change in behaviour.

In HeadAndShoulder, drawTools takes two Color arguments, objColor and objBgColor, and an int, nPointSelected. It passes the colours straight to setColorWidthAndStyle. It uses the int to decide how many of the pattern's segments to draw. The first segment appears at nPointSelected of 1 or more, and later segments at thresholds 2, 3, 4, 5 and 6. Every branch is also drawn when bAllPoints is true. The comment already says this number is the count of points placed so far, so the name nPointSelected contradicts its own documentation.

The trouble is naming drift across the tool hierarchy. Sibling tools call the same positional parameters m_drawColorObject/penColor, objDrawingColor/objCompareToDrawingColor, or c1/c2, and the count goes by pointIndex or noOfToolsSelected. Once the names are unified, the first colour in all of these reads as the background colour and the second as the contrast colour. That is what the selection helper calls receive in the siblings, with the contrast colour passed ahead of the background one. HeadAndShoulder's objColor/objBgColor pair has it backwards by name: the first argument is called the plain colour and the second the background.

I will rename in place rather than add wrappers or a parameter object. The signature is an override, so argument order must stay fixed. The compiler does not tie parameter names across overrides anyway, so renaming changes nothing at call sites. The renamed identifiers go to objBackGroundColor, objContrastColor and nPointsPlaced. These match the names now used in LinebyPercentageTool, LinebyPointTool and HorizontalLineTool, and PriceRange gets equivalent lower-case names. Each use inside the body must follow: the setColorWidthAndStyle call, every threshold check from 1 through 6, and the comment that mentions the old name. The argument order into setColorWidthAndStyle stays the same, background first and contrast second. Only the names change, so nothing reorders.

The main risk is a missed reference, which the compiler would catch unless a field of the same name happens to exist. I will search for any remaining nPointSelected in this class. I also need to check that objColor is not reused as a local name later in the method, where it could now clash or be shadowed. I will follow the same order in the other tools. In each one the first colour argument must become the background name and the second the contrast name, so that the selection helper calls keep receiving contrast before background. The abstract declaration in ToolsAbstractClass and its javadoc probably deserve the same names; that still needs a look.

No behaviour changes, so tests only need to confirm that nothing regressed. A rendering check for HeadAndShoulder should draw the segments progressively as the placed-point count rises from 1 to 6, and draw every segment when bAllPoints is set. The colours handed to setColorWidthAndStyle should be unchanged for the same inputs.